Sukuna's Spiderweb Cleave does not hurt mobs standing around the caster on flat ground. The ability should cut nearby entities on the surface, not miss them. Add a test that checks cows on either side of the caster take damage.

In SpiderwebCleaveAbility, on tick 10 a SpiderWebEntity is spawned one unit below player.m_20186_(). It is then fired straight down along (0, -1, 0) with 3.5F and 0.0F as the remaining arguments. Starting a block below the feet probably puts the web inside the ground. It then hits or spreads there rather than at the level where mobs stand, so cows a few blocks away are left untouched. The simplest fix is to spawn it at the caster's feet and keep the downward aim and the damage field as they are. Lowering the aim or changing the velocity would alter the ability's feel, and the spawn offset looks like the real cause.

In SlipsTest I add a case that wears "sukuna" and summons two cows, at (3, 0, 0) and (-3, 0, 2), so they sit on opposite sides and not on one axis. It then runs swap 1, tick 1, key 1 and tick 15, which goes past the tick-10 spawn. The test asserts that each cow's health (m_21223_) is below its max (m_21233_) and prints both health values on failure. That needs an assertTrue import.